Some files import classes under opaque aliases. Here androidx.navigation.NavGraph is imported as `h0_2`, and another file uses the same alias for FragmentFactory. This makes type checks hard to read and ties one meaningless name to unrelated types. The wanted outcome is for each class to be referenced by its real name.

In FlowLambda, NavGraph is imported under the alias `h0_2`. The navigation branch casts the payload to NavDestination and then checks `destination is h0_2` before casting `owner` to NavController and working out whether the destination lies outside the current graph. A reader has to go back to the imports to learn that this branch is about graphs. Another file uses the same alias for androidx.fragment.app.FragmentFactory, so the name also misleads anyone reading across files. I could rename the alias to something descriptive, but a plain import of NavGraph is simpler. There is no clashing NavGraph import in this file that would force an alias. NavDestination is already imported plainly, so this also makes the imports consistent.

Behaviour does not change: the `is` check tests the same class as before. The only risk is a leftover use of `h0_2` elsewhere in this file, which would stop it compiling. I need to search for that, and check that no other import here is named NavGraph. The FragmentFactory alias gets the same treatment in the other file. No new test is needed; a successful build plus the existing navigation tests is enough, since the graph check keeps the same semantics.